In the MainActivityTest dark-theme test, the "sign in" dialog that appears when a signed-out user toggles the theme is never closed. The test then signs in and goes on, so that leftover dialog can break later checks that look at the latest dialog or at the activity state. The test should close it first.

Right now the test selects R.id.action_toggle_dark_theme while signed out. It checks the toast text and reads the positive button of the latest dialog, cast to androidx.appcompat.app.AlertDialog, expecting "sign in". It also checks that ThemeManager still reports MODE_NIGHT_NO. After that it signs in through FirebaseAuth.getInstance().signInForTest and goes on with the dark-theme flow. The dialog is only inspected inline and never kept, so it stays showing. ShadowDialog.getLatestDialog and the later window and recreation checks could then hit that stale dialog instead of whatever the signed-in flow produces.

I'll keep the dialog in a local, signIn, and assert on its button the same way. Once the theme-mode assertion is done, I'll call dismiss on it and then Await.idle(100) so the dismissal is fully processed before sign-in. I prefer dismissing over clicking the button, because a click would start the sign-in path and add behaviour this test isn't checking. The assertions stay exactly as they are.